When the search bar is empty, the search screen shows nothing useful. Users want to see their recent search phrases and recently opened results there, so they can repeat a search or reopen an item without typing it again.

To support this, SearchIndex needs to store, return and remove recent phrases and results. While I extend it, I expose its configuration as a Kotlin property instead of a getter method, probably as part of that rework. CategoriesController calls searchIndex.getConfiguration() in both branches, so it has to switch to searchIndex.configuration. Its behaviour must not change. A non-null categoriesToDisplay still acts as a whitelist against config.categories. A null config or null category list still gives an empty list, so only "All" can appear. Without a whitelist, all configured categories are still added. Any other callers of getConfiguration() still need a look.

The new history loading copies CategoriesController's threading: a call from the main thread posts the index reads to a worker thread, and results are applied on the main thread. Tests should pin down that category filtering is unchanged, including the null-config case. They should also check that history loads off the main thread and reloads after an item is removed.